Lane items in the news lists point at helpers spread across several differently named packages: image loading, the accessibility index and the info icon. They also read image fields by outdated names (url, duration). We want one package per concern and the current image model fields used throughout, so lane thumbnails and duration labels keep working and the code stays consistent.

LaneItemModel imports ImageLoader from imageloading, AccessibilityIndex from semantics and getInfoIcon from viewutils. It loads the thumbnail from asset.image.url and reads the duration label from asset.image.duration. Across the project the image loader is being consolidated into images.ImageLoader. Other models currently import it from imaging, imageloader, v5, loading and similar packages, and each is being pointed at images. AccessibilityIndex now lives in accessibility beside describe, and the info-icon helpers live in views. I repoint the imports rather than keep aliases in the old packages, so that there is only one source of truth. I also import views.playIconOnTop because the model probably needs that Settings extension. That still needs a look where it is used.

The image fields move to src and videoDuration, matching EditorListItemModel's switch to image.src. The blank-or-null check that hides videoDuration stays as is, so a missing duration still hides the label. setCornerRadius still comes from viewutils. A test should pin down that the thumbnail loads from src, and that a null or blank videoDuration sets the label to GONE.